When a user picks a picture from the gallery on the "my page" screen to change their avatar, the app can crash. This happens if the media store returns a cursor with no rows, or if it holds no file path for the chosen item. Instead, the app should fall back to the usual "选择图片文件不正确" toast. The upload routine also leaves its connection and streams open whenever something fails partway through a request. Picking an unusable picture must not crash the screen, and failed uploads must not leak resources.

In onActivityResult the code queries the picked URI through managedQuery, calls moveToFirst without checking its result, and reads the DATA column. It then calls substring on imagePath straight away to set AppConfig.imageFileName. If the store names no file for the item, imagePath is null and that substring throws. If the cursor is empty, the read itself probably fails. Either way the crash happens before the later imagePath != null check, which exists precisely to show the "wrong file" toast. The test case to cover is a gallery URI such as EXTERNAL_CONTENT_URI plus an id whose DATA is null. For that input the user should see "选择图片文件不正确".

My fix is to guard instead of restructuring. I read the column only when moveToFirst returns true, and I derive imageFileName only when imagePath is non-null. That lets the existing downstream validation produce the toast. Returning early would duplicate the toast logic, so I avoid it. I also switch from managedQuery to getContentResolver().query. managedQuery ties the cursor to the activity lifecycle, and the code already calls cursor.close() itself, which fights that management. A plain query matches the manual close. One subtlety is that imagePath may already hold imageUri.getPath() from the earlier branch. If the cursor is empty, that value survives, which is acceptable because validation still runs on it.

In the upload method, conn, dos, fis and the reader are locals inside the try. fis is closed only on the happy path. dos, the reader and the connection are never closed in code I can point to. Any exception leaks whatever was opened. I move the declarations above the try, initialised to null, and add a finally that closes each one quietly and then disconnects. That finally must not throw and must tolerate nulls and double closes. fis is already closed in the body, and closing a FileInputStream twice is harmless. A small static closeQuietly helper taking a Closeable keeps this readable. try-with-resources would be neater, but it depends on the project's Java level, and the streams open at different points in the method, so the explicit finally is the lower-risk choice.

The return value doesn't change: the response string on success, null after a caught exception. The finally runs after the return expression is computed, so disconnecting doesn't affect the string already built.

For tests, the existing profile test should keep its success path, still asserting the uploaded bytes and "beach.PNG" as imageFileName. Then it should pick a URI whose store entry has a null path and assert the latest toast is "选择图片文件不正确" with no exception. The upload cleanup is harder to observe directly. At minimum, a failing upload should still return null.